The "first launched within one day" check is unreliable. It compares a stored first-launch time against time since boot, so a reboot resets the clock and gives wrong answers. The check should count real elapsed time since first launch, even across reboots.

Right now `isWithinOneDay` reads `SystemClock.elapsedRealtime()` and subtracts `PreferenceStore.getFirstEnterAppTime()`. It returns true when the gap is under `DateUtils.DAY_IN_MILLIS`. `elapsedRealtime` restarts at zero on every boot, but the stored first-launch value persists. After a reboot the current reading can fall below the stored one, and the difference goes negative. That passes the less-than test, so a user who first launched days ago can look "within one day" again. I'll switch to `System.currentTimeMillis()`, because wall-clock time keeps counting across reboots. I'll also rewrite both comments so they no longer describe the boot clock.

This only works if whatever writes the first-enter time also uses wall-clock millis. That writer probably needs checking, and existing stored values from the old clock may need migrating. A negative gap can still happen if the user sets the clock back, and that still returns true. A test should pin a stored time under a day ago (true), one over a day ago (false), and the exact `DAY_IN_MILLIS` boundary (false).